The screen that appears when a new home-screen widget is added, where the user picks which day it should show, is not wired to the app's own classes. It expects a date adapter, a toast helper, a layout binding with cancel, open-app and list views, and a widget model that stores a date, and these don't match what the app has. The picker should list the saved days, store the widget tied to the chosen day, and make the widget show it. Cancel should close the screen, and the add button should open the main screen.

Right now `WidgetSelectDateActivity` imports `adapters.DateAdapter`, `utils.UiUtils`, `databinding.ActivityWidgetSelectDateBinding` and `models.WidgetItemModel`. It uses binding views called `btnCancel`, `btnOpenMain` and `rvDates`. When a day is picked it calls `widget.setDate(item.date)`. The project's real pieces look different. The adapter is `SelectDayAdapter`, toasts go through `ToastUtils`, and the layout binding is `ItemSelectBinding`. The widget row is `WidgetBean`, which refers to a day by id through `setItemBeanId`, and the view model's `loadDates` returns `TargetDayBean` rows from the dao.

To keep the body of the activity mostly as it is, I'll point the imports at the real classes and alias them to the names the code already uses. That way the adapter setup, the toast calls and the `lifecycleScope` flow stay the same. Aliases can't rename the views on the binding, though. So I'll switch the click listeners to `backImage` and `addImage`, and the RecyclerView setup to `itemsRecycler`, matching the real binding. Those probably map to the ids `iv_back`, `iv_select_add` and `rv_select_items`. The save should store the picked day's id instead of a date copy, so the widget follows that day's row. I still need to check that the aliased adapter's item type exposes `id` the way `item.id` expects.

A test should open the picker for a real Polaroid widget with one stored day. The list is empty until the async load finishes, so it should idle the main looper and then expect exactly one row. After clicking that row, the stored `WidgetBean` should carry that day's id and one of the default backgrounds. The activity should be finishing, and the widget should eventually show the day's title. A second test should check that add starts `MainActivity` and back finishes the activity.